The error-handling in FeedbackUploader's log-reading code reports exceptions through a helper class with an unclear name, so it is hard to read and tied to an odd dependency. It should report exceptions the standard way, with the upload flow and callbacks behaving exactly as they do now.

Right now the method reads the log file into a byte array and stores it with setErrorLog. Its exception handling has three parts:
- A FileNotFoundException is passed to com.google.a.a.a.a.a.a_2.a and the method returns logFeedBack straight away.
- An IOException goes to the same helper, then callback.onError(callback, -5, e.toString()) runs if callback is non-null.
- In the finally block, an IOException from closing inputStream is also passed to that helper.

I can't tell from the name what the helper does. Probably it just prints the trace, but that needs a check.

I'll swap each helper call for e.printStackTrace(). SocketObserver.onError is moving to the same call, so the codebase stays consistent, and I won't introduce a logging framework just for this. Control flow stays as it is: the early return on a missing file, the -5 error code and its message, and the swallowed close failure.

I should also search for any remaining references to the helper elsewhere, since the dependency behind it can probably be dropped once none are left.

A test should pin down three things:
- A missing file returns logFeedBack without calling onError.
- A read failure calls onError with -5 and the exception text.
- A failing close does not throw out of the method.